Collecting the members of a schema type can throw a NullPointerException when the type, or another type reached in the same walk, has no subconstructs. A content model with nothing under it is legitimate, so gathering members should just skip it and return whatever the other types contribute. While there, the first-set checks for sequences, choices and "all" groups should read the subconstruct count the same way the rest of the class does, rather than each reading the array length directly.

The member-gathering loop walks a chain of types with a do/while. For each one it takes curr.getSubconstructs() and iterates backwards from subconstructs.length - 1, inserting MEMBER constructs at the front so the original order is kept. Nothing checks for a null array first, so any type in the chain whose getSubconstructs() returns null makes the loop start by dereferencing null and the whole call fails.

The smallest fix is to treat a null array as length zero where the loop starts, so the start index becomes -1, the body never runs, and the walk moves on. The index is only evaluated once non-null has been settled, so subconstructs[i] is safe inside the body. I prefer this to an early return or continue, because the do/while has to keep going to whatever type comes next. The backwards iteration and front insertion stay as they are, so order is unchanged.

The containsInFirst helpers (the sequence branch, the empty-sequence check, containsInChoice and containsInAll) each use subconstructs.length as their loop bound. They should use subconstructsLength, which the class probably already keeps alongside the array. I still need to confirm it always matches the array's length, and that it is zero when the array is null. The choice helper's comment says the array must be non-null there, so I don't add a guard in that path. A test should build a type with no subconstructs, collect its members, and expect an empty list rather than an exception. It should also check that members from a populated type still come back in declaration order.